In the Alipay login helper, `loginAlipay` takes its auth info string through a parameter called `step1`. The name says nothing about what it holds, so anyone reading the method or its doc comment has to guess. The parameter should have a name that says what it carries, with no change to how login works.

Right now `loginAlipay(activity, step1)` builds a local `auth` string from `AuthParams` and only logs it. It logs `step1` under the label "sign = ". Then it passes `step1` to `authTask.authV2(step1, true)` on a worker thread and posts the outcome on EventBus. The Javadoc already calls the parameter the complete auth info string handed to `authV2`. Renaming it `authInfo` makes the signature, the doc comment and the `authV2` call all say the same thing. This matches the other placeholder renames in this cleanup, such as `f5` to `refresh` and `viewCache3` to `viewCache`.

This is a pure rename. Java passes arguments by position, so callers do not need to change. I keep the "sign = " log label as it is, even though it now sits next to `authInfo`, because changing log text is outside this rename. The label may be worth a later look. I also leave the locally built `auth` string alone. A test, or a check by hand, should confirm that the exact string the caller supplies still reaches `authV2`, and that the AuthResult or EventMessage posting is unchanged.